The UI job tests press action-bar items (main menu, save, help) through Robolectric's shortcut, which fires the item even when the user could not press it. A hidden or disabled item still "works" in the tests, so a regression where the menu entry is missing or greyed out would pass unnoticed. Menu presses in the tests should behave like a real tap: succeed only for an item that is present, visible and enabled, and report failure otherwise. Tests should assert that each press actually took effect.

Across the job tests, menu actions go through shadowOf(activity).clickMenuItem with ids like R.id.mainbo, R.id.save and R.id.help. As far as I understand the shadow, it dispatches the selection without checking how the item looks on screen, so it gives a weak signal about whether the user could press it. Some callers, such as the menu helper in ShellJobsTest and calls in ShellTest and MatchScoreJobTest, do not even check the return value.

I want one helper, ViewTreeDump.clickMenuItem(activity, id), next to the existing clickText, clickIcon and tap, that looks the item up in the activity's options menu and returns false unless it can really be pressed. Every call site in SaveLoadJobsTest and the other job tests then wraps it in assertTrue, so a press that no longer lands fails right there and not several steps later. I prefer this to keeping the shadow call with extra enabled checks at each call site, because the rule then lives in one place.

The stricter check may show up presses that only worked because of the shortcut. In RubberScoreJobTest, the R.id.mainbo press before tapping SCORE looks unneeded. The comment there says SCORE on the play menu brings the pad back, so I drop that press and rely on the tap. The other R.id.mainbo presses in that test stay, still asserted. For the negative case, SimsJobsTest already asserts that the help item is disabled on the info screen. I add an assertion that clickMenuItem returns false for it there, so the helper's refusal is tested too. Any remaining shadow calls in files I have not reviewed still need a look.